The SphereCardOrderViewModelV2 imports its Rx types (AndroidSchedulers, CompositeDisposable, Observable) from odd packages, and onCleared calls a cryptic d() on its disposables. It should use the standard io.reactivex RxJava 2 packages and the real disposal API, so the code reads clearly and resolves against the real library.

Today the view model pulls AndroidSchedulers from rxandroid, CompositeDisposable from rxdisposables and Observable from rxjava. None of these are the real RxJava 2 or RxAndroid packages. onCleared then calls disposables.d(), and it is unclear what that means against the real CompositeDisposable. The same kind of scrambled Rx import appears across many files: ws, xs, ys, ht, reactive and others. So this is one part of a project-wide move to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables.

Here I switch the three imports. I also replace d() with clear(), which disposes everything in the composite while leaving the container reusable. dispose() would also work, but clear() is the usual choice in onCleared. Other calls in this class on these types probably also need checking for renamed methods. The rxutils.addIfNotNull helper stays as it is, but it needs a look to confirm it still takes the io.reactivex CompositeDisposable. A test should check that clearing the view model disposes any pending subscriptions.